In the sticker grid opened from the photo editor, stickers that a user has saved into a category's own folder under the app's files directory, for example Stickers/anime, do not reliably show up next to that category's built-in asset stickers. Each category should list its bundled stickers first and then the user's own stickers from the folder of that same category. Without this, a user's saved stickers seem to vanish or land under the wrong category. The sticker grid test should cover this case so it cannot quietly break again.

In ROB_WANRE_CollageStickerGridActivity, each category loader adds the asset stickers as "assets://" items. Each then builds a File for the user's folder under getFilesDir() + "/Stickers/". But every branch uses folders[2] for that path, not folderName. So whatever category is picked, it looks in one fixed folder. Its own folder is never read. The fix is to use folderName in each of those branches. These blocks are copied over and over, so every copy needs the same edit. I could fold them into one helper, but that is a bigger refactor, and here I want to keep the edit narrow. While I'm in the file, the asset decode path opens an InputStream and never closes it, so I'll close it after decodeStream.

The test in ROB_WANRE_StickerGridTest only checks the two asset stickers per folder and expects a count of 2. So it never tests the user-folder path at all, which is why the bug got through. I'll write a small 8x8 PNG named mine.png into the editor's files dir, under Stickers/anime, before the sticker button is clicked. Then assertShown takes that file and expects 3 items. The first two are the asset paths as before, and the third is "file://" plus its absolute path.

I have to be careful with the later assertions. After switching to christmas and ear, the test still expects mine.png as the third item. It only wrote the file into the anime folder, though. That passes only if those categories read the same folder, or if the grid's list for them is built some other way. I can't just assume which. Before I settle the expected values, I need to read how folderName is set for each button and where folders[2] points. If the per-category fix makes christmas and ear read their own empty folders, those assertions have to match what the code really does. The test should pin down the order: assets first, the user file last, with the exact "file://" prefix.

Something unrelated I noticed in ROB_WANRE_AudioListAdapter: mills is only set when the duration string is not null. So a row with no duration could reuse the last row's value. Setting it to 0 in the else branch makes formatTimeUnit always get a value from the current row.